In the banner ad helper, the flag that records "an ad has filled and is waiting to be displayed" is named `shown`. The name says the opposite of what the flag means. It goes true when a load succeeds and false once the banner actually appears, and anyone reading `isLoaded` or the show callback is misled by it. The name should describe the real state. The native feed helper has the same problem and should be fixed the same way. Behaviour must stay exactly as it is today.

Today `BannerAdHelper.shown` is set to true in the load callback's `onLoaded` and cleared in `onShown`. `isLoaded` returns true only when `currentAd` and its `adView` exist, `currentAd.loaded` is true and this flag is true. So a banner that is already on screen reports not loaded, and the next load call is not skipped. The comments already explain this, but they have to explain it in spite of the name. A reader seeing `shown.set(true)` on load would reasonably think the logic is inverted and try to "fix" it. The clearest remedy is to rename the field to `loaded`. I'm choosing that over flipping its polarity to match the old name, because flipping would mean rewriting every condition and risks changing behaviour. A pure rename keeps every set and read identical. I'll also update the comments to match the new name.

The field is public and static, so every outside reference has to change too. `NativeFeedAdHelper` has an identical `shown` field with the same set-on-load, clear-on-show pattern, and `NativeFeedAdCallback.onShown` clears it directly. Both need the same rename for consistency. I'll still search the project for any other `.shown` uses on these helpers, since a missed one would fail to compile. There is a possible confusion with `currentAd.loaded`, which is a separate per-ad flag, but the qualifier keeps the two distinct. The risk is low, since nothing but the name changes. A test should pin down that `isLoaded` becomes true after `onLoaded` and false again after `onShown`.